The station detail screen still calls DataHub.init() and DataHub.getCache(), which the data hub no longer offers under those names. The screen has to read the cached current location the way the rest of the app now does. It uses that location to show the station's distance and to centre the map on the user.

In two places the screen reads the cached "key_cur_location" string, in "longitude,latitude" form. The first is when it fills in the station name, address and distance. The second is when the map animates to the station and then tries to centre on the user. Both reads go through DataHub.init() and DataHub.getCache(). Elsewhere in the project, callers now use DataHub.getInstance() followed by DataHub.getMemoryCache(), for example StationsTask. So this screen is out of step, and it probably no longer compiles against the current hub. I'll switch both sites to getInstance() and getMemoryCache() and keep the same key and the same cast to String. I won't restructure the logic or cache the value in a field. The comment says it is read fresh on every call so the distance reflects the latest position.

The edge cases stay as they are. A null location leaves the distance at 0.0 and skips centring on the user. The split on "," is untouched. I should still check that getMemoryCache() has a plain get() that returns what the location writer stores under "key_cur_location". A test could put a "lon,lat" string into the memory cache and confirm the distance is no longer 0. It should also confirm that with nothing cached the distance stays 0.